The course word exercise keeps a running count of right answers, but nothing checks that a right answer is counted only once. A learner can swipe back to a word they have already answered, and the pager rebuilds that page. When that happens, the page should show as already answered, with its result visible, and the right-answer count must not go up again. If it did, course scores would be inflated. I want an automated check that covers this path, so a later change cannot quietly start double-counting.

The course practice screen is StudyExerciseActivity, opened with an id and a type. It loads its words from "user/course/practice" and checks each answer against "user/check/course/word/test". Each word gets a page in a ViewPager (R.id.viewpager). On a page the learner taps an option in optionListView, presses submitButton, and then uses nextButton to move on. The activity exposes wordRightCount, and the test can assert on it directly. The risk is in page recreation. If the page's setup counts a right answer, or replays a stored one, every rebuild after a swipe back would add to the count.

I'll fake a practice response with four type-1 words, each with one correct and one wrong group. The check endpoint will always return correct. Four words instead of two matters here. After I answer two words and land on the third, the first page is probably outside the pager's offscreen range and gets destroyed. Going back to it then really rebuilds it instead of reusing the live view. I'll answer the first two words in a loop. Submitting is asynchronous, so I'll wait until nextButton is visible. After pressing next I'll advance the main looper by a second, because the page turn may be posted with a delay. After the loop, wordRightCount should be 2.

Finding the page that is on screen needs care. ViewPager keeps neighbouring pages as children, and its child order does not follow adapter positions, especially after pages are destroyed and re-added. So getChildAt(currentItem) would be wrong. Instead I'll pick the child whose left edge equals currentItem times the pager's width, since laid-out pages sit side by side at those offsets. If no child matches, I'll fail loudly instead of returning something misleading. I'll put this in a small static helper, because both the loop and the final check use it.

The final step is to jump back to item 0 without smooth scrolling and then idle the looper. Two things should hold there. The rebuilt page's result_layout is VISIBLE, which shows the earlier answer was restored. And wordRightCount is still 2. Together these show that restoring an answered page does not count it a second time. No production code should need to change for this. If the test fails, the counting logic in the activity's page setup still needs a look.